The Bengali calendar converter can tell which regional day a Gregorian date falls on, but the month pages cannot be drawn from it. A page needs to know which regional month and year it shows, where that month starts in the Gregorian calendar, how many days it has under either the modern or the older rules (with the leap day in Falgun), the length of the month before it, and which weekday its first day falls on. The header also needs the Gregorian year or years the month spans, such as "2025" or "2025-26".

Right now CalendarConverter only works from a Gregorian Calendar towards the regional calendar: locate gives the regional position of a date and getRegionalDay exposes the day. The month grid works the other way round, starting from a page number, and it already calls the converter for a month index, a year index and a month length. So I need the reverse arithmetic, built on the month-length tables and the FALGUN constant the class already holds.

Pages run twelve to a year from a base year, so the month is page % 12 and the year is baseYear + page / 12. This holds for non-negative pages; a negative page would give a negative month, which probably never happens since the fragment offsets the base year by fifty. From a regional date, the Gregorian date starts at 14 April of year + 593 and adds each earlier month's length, then day − 1. Month length takes the modern or older table and adds a day to Falgun when year + 594 is a Gregorian leap year, because Falgun falls in February of the following Gregorian year. I could store a table of month start dates instead, but summing lengths keeps a single source of truth for the leap rule.

Indexing is the trap. getMonthLength, getGrade and getPrefixDays take a 1-based month, while toCalendar takes a 0-based one, so I'll state which in each comment. getGrade must wrap: for Boishakh it returns the twelfth month of the previous regional year. getPrefixDays converts DAY_OF_WEEK so that Sunday is 0. The label compares the Gregorian years of the month's first and last days and shortens the second to two digits, formatted with Locale.ENGLISH so the digits stay Latin. It always uses the modern lengths; the Gregorian year turns over in the middle of Poush, so the mode probably makes no difference to the label.

Tests should pin 1 Boishakh to 14 April, check that Falgun has its extra day exactly when year + 594 is a leap year, check that getGrade for month 1 wraps to the previous year, check a known first weekday, and check that a Poush page gives a label with a hyphen while Boishakh gives a single year. The fragment's other calls, such as getRegionalYear and CalendarClock.parse, still need a look.